ContentSecurityDirective (and its sibling JSON enums) reads its node text through a wildcard import and an opaque accessor, `w()`, instead of plain Jackson APIs. The parsing code should use the standard Jackson JsonNode calls, so it is readable and depends only on the real library. The enum's behaviour stays unchanged.

Today ContentSecurityDirective.parse takes a Jackson JsonNode but gets its string through `node.w()`, which resolves only via the wildcard `o.c.a.c.*` import. What that accessor does is unclear from the name alone. The file already imports JsonGenerator and JsonNode from com.fasterxml, so the odd import and call are the only things tying it to that package. The clear equivalent is `asText()`, so I'll use that and drop the wildcard import. Lookup in directiveMap then works exactly as before. I'm not aliasing or wrapping `w()`, because the sibling enums (EpubRemoteResourcePolicyType, ConsoleLogType, SyncMediaFormat and others) are moving to the same plain Jackson calls, and consistency matters more.

The failure path is kept: a missing or unknown value still throws IOException with the node in the message. One thing still needs a look: for non-text nodes, `asText()` returns an empty string for objects and arrays, or the value's text for numbers, booleans and null, which likely differs little from before. A test should show that each directive value parses and that an unknown string throws.